The model classes, such as the meter history header MeterNumber, do their null-parameter checks and field equality through an unclearly named helper, oa.y0_2, with methods s and c. That makes them hard to read and review. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

Today MeterNumber's constructor calls y0_2.s(str, "serial") to reject a null serial, and equals calls y0_2.c on the two serials. The names say nothing, and the same pattern runs through many sibling classes: HistoryDate, ShareFile, ShowError, LoadedData, TopupLoadedData, ShowCommonError and others. These two calls appear to map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin itself emits. So I will swap the import and both call sites, keeping the same argument order and the "serial" parameter name.

I prefer this over Objects.requireNonNull or Objects.equals because the Kotlin intrinsics keep the existing exception type and message style that callers may already depend on. I still need to confirm that y0_2.s really throws the same way before relying on that. It has to change in every file that imports oa.y0_2, and any leftover use breaks the build once that class is dropped. A test should check that a null serial throws, and that equal serials compare equal and different ones do not.